When the tab strip is bound to the same ViewPager more than once, every binding registers another page-change listener. Each page change then reaches the strip and any delegate listener several times. Re-binding the same pager should leave the strip listening exactly once.

Right now setViewPager builds a fresh PageListener on every call and adds it to the pager. It then clears tabsContainer and rebuilds the tabs from the adapter. The tabs are rebuilt cleanly, but the listeners pile up. A screen that calls setViewPager again, for example after its adapter changes, ends up with duplicate callbacks. The indicator and delegatePageListener then get each scroll and selection event more than once.

I'll make the listener a single final field that the strip keeps. Each call removes it from the pager before adding it again. Removing a listener that isn't registered should be harmless, so the first call still works. Checking whether the pager changed would also work, but always removing first is simpler. It covers the same-pager case without extra state. One gap remains: if the strip moves to a different pager, the old pager keeps the listener. I'm leaving that for now. A test should bind the same pager twice and change pages, then check the delegate gets exactly one onPageSelected per change.